The member adapters for discussion group details send results to the details screen's handler using bare numbers: 9 for a finished add and 7 for a removal result. The receiving screen has to match those same numbers by hand, and the comments repeat them. Any renumbering on one side would quietly break the other. The adapters should refer to the screen's named message codes so sender and receiver cannot drift apart.

In DiscussDetailsAdapter, the add-member thread obtains a message from mHandler, sets what to 9 and arg1 to the error code, and sends it. The remove-member thread builds a new Message, sets what to 7, boxes the error code in obj, and sends it. Nothing ties 9 or 7 to the handler's switch except the shared literal. DiscussGroupAdapter does the same with 9, 7 and 12, but it talks to DiscussionGroupDetails rather than DiscussionGroupDetailsNew.

I will make each adapter reference public constants on the activity whose handler it feeds: ADD_FINISH and DELETE_ICON, plus SHOW_ABOVE_LEVEL_GAP_TIP in the group adapter. I am not creating a shared constants class, because the two detail screens may not number their messages the same way. Those constants probably need to be declared or made public in both activities with the current values, and their handler switches should use them too. I will leave the payload conventions alone: arg1 for adds, boxed obj for removals. The comments should name the constants instead of the numbers. A test should check that the add and remove paths still deliver the same what values and payload placement to the handler.